The timetable search fragment uses a station adapter whose name, StationAdapter, doesn't say that it backs a list of stations. That makes it easy to mix up with other station-related adapters. The station adapter should get a clearer name, and every use of it, including this fragment, should change to match, with no change in behaviour.

TimetableSearch imports StationAdapter from the data package and keeps it in the private cursorAdapter field, next to an itemCursor and the shared preferences. The class is being renamed to StationListAdapter, which says more plainly that it adapts the station list. So the import and the field type have to follow, or the fragment won't compile. I'm keeping the field name cursorAdapter so the rest of the fragment, wherever it builds or uses the adapter, stays as it is. The rename only needs to touch the type.

Other files change along with this one: the adapter class and its file are renamed, and probably any other activity or fragment that refers to StationAdapter needs a look too. No logic should change, so the real check is that the project compiles and that the station list in the search screen still fills and filters the way it did before.